The futures order-type introduction screen (limit, market, plan, trailing, post-only and risk-based sizing) no longer builds. Its fragment reaches into its view binding through property names that the layout's binding does not generate, so every reference to the description, the tip text, the guide image, the tip container and the "know more" link fails. The screen should compile again and behave as it does now for each content key: the same texts, images and tips in the same order, and the same help link. This matters because the rest of the module depends on the fragment building.

Today, for each content key, the fragment fills one view binding. It sets a description on textDescription, either from buildDescription() or from the "ob_common_illustration" key. It sets a key-based tip on textTip and a guide mipmap on imageGuide. It then appends tip views made by createTipView() to tipContainer, each with its own text key, a start compound drawable and sometimes a tint. After the when block, it sets textKnowMore to "ob_know_more" and binds a click that calls openHelpPage().

The problem is that none of those five property names exist on the generated binding. The layout probably declares its views with ids that become tvTitle, ttTwo, ivExampleImage, flexboxLayout and ttThree. Each access to the old names is a compile error, and since every branch touches four of them and the statement after the when block touches the fifth, the whole fragment fails. Several other classes in the module show the same kind of mismatch with their bindings and with helper call forms such as setTextFromKey and bindClick, so this looks like one part of a wider alignment pass.

I could instead rename the ids in the layout so the fragment's names start working. But the layout is probably shared with or referenced from other code, and changing ids there risks breaking something else. Pointing the Kotlin at the names the binding really generates is the narrower fix. It leaves the XML alone, and this file's logic needs no other change. The mapping is one-to-one: the description view becomes tvTitle, the tip text becomes ttTwo, the guide image becomes ivExampleImage, the tip container becomes flexboxLayout and the know-more link becomes ttThree. Every branch must be updated the same way, including the statement after the when block.

Behaviour must not drift. The LIMIT, TRACK, POST_ONLY and RISK branches keep buildDescription() for the title, and MARKET and PLAN keep the "ob_common_illustration" key. The tip order depends on the order of addView calls, and the comments note that the current-price entry always comes first, so I keep each sequence exactly as it is. The LIMIT branch re-applies FutureOrderGridContent on top of createTipView's styling. The TRACK branch tells the callback-rate and minimum-price entries apart only by tint. Both stay untouched. The know-more text and click are still set for every key, including a key that matches no branch, and in that case the title, tip, image and container are left unset.

Since flexboxLayout now receives the tips, the tip views may be laid out by a flexbox rather than whatever the old container was. I should check that createTipView's layout params still suit that parent and that wrapping looks right on narrow screens. I also need to check that the string keys and mipmaps this file uses still resolve. The sibling files in the same pass need their own matching updates, which are separate edits.

A test should open the fragment once for each content key. It should check the title text, the tip text and the image resource, and then check the children of flexboxLayout in order: their text keys, their start drawables and which ones carry a tint. It should also check that ttThree shows the "ob_know_more" text and calls openHelpPage() on click, including for an unknown content key.